In HomePageFragment, setWebViewToken creates an off-screen WebView only to write ngAccessToken into the page's localStorage. Nothing ever releases that WebView, so each call leaves one behind. It should be freed once the token is written, and pages opened later must still read the token.

Right now setWebViewToken builds a WebView from getContext() and loads a page. In onPageFinished it writes ngAccessToken, using evaluateJavascript on KITKAT and later and a javascript: URL on older versions. After that the WebView is dropped without being destroyed. It is never attached to the screen, so no lifecycle will clean it up, and it probably holds on to the context and renderer resources. The simplest fix is to destroy it, but not right after calling evaluateJavascript. That call is asynchronous, so destroying at that point could abort the write. Its result callback runs after the script finishes, so I pass a lambda that calls webView.destroy() there. This replaces the current null callback.

The pre-KITKAT branch has no callback, so it stays as it is, and I leave the quote-in-token concatenation alone. HomepageFrgmt has the same setWebViewToken, so it gets the same callback, and both doc comments should say the WebView is destroyed once the token is written. A test should check that the token still lands in localStorage before destroy runs.